When the app pops up a warning such as "Duplicated Edge", the message box sometimes vanishes by itself before the user has read or closed it. Every warning should stay open until the user dismisses it, so that no message is lost.

Right now popupMsg calls JOptionPane.showMessageDialog directly, on whatever thread calls it. That is usually the engine thread. The dialog is modal, so the caller blocks inside it. The trouble comes when another event arrives while the box is up, for example a second stroke. Per the comment I am writing, Engine.add interrupts the engine thread, and that interrupt closes the box. I could try to shield the engine from interrupts while a dialog is showing. But the simpler fix is to keep the dialog off the engine thread entirely. I will hand it to the Swing event thread with SwingUtilities.invokeLater, which needs one new import.

The edge case is that popupMsg now returns at once, before the user closes anything. Any caller that relied on it blocking probably needs a look. A test should draw the same edge twice more, the second time while a warning is up. It should check that both "Duplicated Edge" warnings were still showing a second after they opened, not closed by themselves.